Our shared helper APIs have confusing names. The clipboard copy sits on DensityUtil, a class about screen density. The dp conversion exists as both dp2px and dipToPx. Apply-tracking and listening calls are named inconsistently across fragments. Callers such as ApplyFragment should use names that say what each helper does, so the utility classes are easier to find and harder to misuse, with no change in behaviour.

In ApplyFragment, the email-copy dialog's click handler calls DensityUtil.copyToClipboard with AppContext.application and ApplyData's emailAddress, then shows a toast and dismisses. Clipboard copying has nothing to do with density, so it belongs with the string helpers as StringUtils.copyToClipboard. ShareManager.copyLink makes the same move. Both callers keep their arguments, and the toast and dismiss calls stay put. Once ApplyFragment no longer needs DensityUtil, its import can be replaced by StringUtils.

The two tracking helpers, trackApplySuccess and trackApplyFailure, send ApplyData's instance with code 10 and 11 to ApplyRequests.track. Since listeners are moving to ApplyRequests.listen, I rename the emitting side to emit so the pair reads naturally. The codes 10 and 11 must stay exactly as they are, because BasicResumeFragment's filter reacts only to 10. The rename touches many call sites: the dp2px and dipToPx callers, the join variants, ShareManager.init, and ApiResult.getPayload. I still need to check for leftover callers of the old names. A test should confirm that emit with code 10 reaches a listener filtering on 10, and that copyToClipboard places the given text on the clipboard.